The reading screen class has a number of throwaway local variables that hold a value for exactly one line before passing it to a setter. Examples are the chapter position strings saved when turning to the next or previous chapter, the formatted clock string in the status bar refresh, the text colour read from preferences, and the battery level from the broadcast. They add noise to an already long class and make the flow harder to scan. Tidy these spots so each value goes straight to where it is used. Behaviour must stay exactly the same.

In ReadBookActivity, several places compute a value into a local and use it once on the next line. When paging into the next chapter, the code builds a string from pagefactory.getM_mbBufBegin() into `s` and passes it to bean.setCurrentIndex. When paging back into an unread previous chapter, it does the same with the negated pagefactory.getLastPageSize(). resetTime formats the current time into `date` before currentTime.setText. The colour toggle and the page-factory setup both read SharedPreferenceUtil.getColor(this) into `color` and then hand it to setM_textColor. The battery receiver stores intent.getIntExtra("level", 0) in `level` only to copy it into batteryLevel. None of these locals is read again, so they are pure noise.

I'm inlining each expression at its single use. The alternative would be pulling the repeated colour read into a small helper, since it appears twice. That would introduce a new name for a one-line call, though, and the goal here is less indirection, not more. Inlining keeps each call site self-describing and leaves nothing new to maintain.

Evaluation order is the main thing to check. In the chapter code, the getter runs before setCurrentIndex either way, and the other statements inside the synchronized block stay where they are. `-pagefactory.getLastPageSize() + ""` parses the same as before: the unary minus binds to the int, and then string concatenation happens, so "-N" is unchanged. In the colour toggle, getColor is still called after saveColor, so it reads the freshly saved preference. In the battery receiver, batteryLevel is still assigned before resetTime(), which reads it for the progress bar and the percent label. The `s` and `color` names were block-local, so removing them can't clash with or shadow anything else.

Nothing outside this file needs to change, because no signatures move. A test would only need to confirm that behaviour is identical. After paging forward, the saved chapter index should equal the buffer begin position. After paging back into a chapter whose index is "0", the index should become the negative last-page size. The status bar should show the formatted hour and the latest battery level after a battery broadcast. Text colour should follow the preference both at setup and after toggling.